Opening the note sheet for a task in the day planner by long-pressing its card, and then rotating the device, breaks the screen. The sheet comes back without its record, and every view setup needs that record. After rotation the sheet should simply be closed.

BottomSheetDialogNota gets its record, hyd, only through show(FragmentManager, HabitoYDia). When the activity is recreated on rotation, the fragment manager restores the sheet with the default constructor, so hyd is null. onCreateView then inflates the layout and calls setHeader and the other setup code, which all read hyd. One option is to put the record in arguments or saved state so the sheet can be restored. That would mean making HabitoYDia parcelable and reloading it from the DAO, which is more than I need. The smaller fix is a guard at the top of onCreateView in both copies of the class: if hyd is null, call dismiss() and return null. I also update the class doc to say the sheet closes in that case.

The test in ActivityTodoListDetailTest creates a task for today and long-clicks its todo_card. It idles the main looper and checks that the fragment manager holds exactly one fragment. Then it calls recreate on the controller, idles again, and asserts that the fragment list is empty. That confirms the restored sheet dismisses itself and does not crash.